The BTT page-load timer calls are spread over the `timing.TimerUtils` helper. The rest of the app is moving to the navigation module's `AppUtils` for this, and `SelectPaymentActivity` still submits its timer through the old helper. Move it to the same entry point so timer handling is consistent.

In `SelectPaymentActivity`, after the payment options are set up (or the "options not available" banner is shown), the code calls `TimerUtils.submit(bttTimer)`. It then tracks the Omniture payment page and handles a return from the PayPal sheet. Other screens (billing address, about, feedback, the offer screens) are switching their start, end and mark-interactive calls to `app.navigation2.AppUtils`. This activity should follow so that `timing.TimerUtils` can probably be retired. I swap the import and call `AppUtils.submitTimer(bttTimer)`, which sits in the same place as the old call, so the page and event tracking that follows is unaffected.

The name `AppUtils` is overloaded in this codebase: `network.AppUtils` and `deeplink.AppUtils` both exist. Where a file already imports another `AppUtils`, the others use the fully qualified name. This Kotlin file imports no other `AppUtils`, so a plain import works. I still need to confirm that `submitTimer` tolerates a null `bttTimer` the way `submit` did.